The child serializers for EmailPasswordCodeSetup name TextSerializer for its two string fields, a type that is not kotlinx.serialization's built-in string serializer. Related serializers in the project have the same problem. The string elements should use the library's standard string serializer so they line up with the other generated serializers. The comment on the unknown-index branch is also misleading and should say what actually happens.

Right now childSerializers in EmailPasswordCodeSetupSerializer returns CredentialRequestSerializer.instance, then TextSerializer.instance twice, then the lazily resolved serializer from slot 3 for authFlow. TextSerializer is not a kotlinx.serialization type. The serializers I'm converting elsewhere, such as CmsUserInfoSerializer, CmsBrandSerializer and the new WebContentGraphSerializer and CaptchaRequestDtoSerializer, use kotlinx.serialization.internal.StringSerializer.INSTANCE for string elements. I'll import StringSerializer and use StringSerializer.INSTANCE for elements 1 and 2. That field is uppercase INSTANCE, unlike the lowercase instance that TextSerializer was accessed through. I'm not redefining a local string serializer, because that would keep this class out of step with the rest. Element 0 and slot 3 stay as they are.

The else branch in deserialize throws UnknownFieldException directly, but its comment says throwUnknownIndex throws and the return is never reached. No such call or return is there, so I'll reword the comment to say that any other index raises UnknownFieldException. Other TextSerializer references may remain elsewhere in the project and still need a look. A round-trip test should check that both string fields encode and decode unchanged and that an unexpected element index raises UnknownFieldException.